In the agent screen's lists, once a tab reaches its last page, load-more stays disabled. Pulling to refresh that tab, or a later full page, does not bring it back. The "no more" state should follow each page's result so paging resumes whenever more data exists.

Right now the list only ever sets srvList's no-more flag to true, when a page returns fewer than pageSize items. The only place it goes back to false is the tab-switch handler, just before it resets pageNum to 1 and calls loadData(true). So a refresh within the same tab, after the end was reached, leaves load-more off even when the fresh first page is full. Adding another reset in the refresh path would just scatter the same fix around. Instead I'll set the flag on every result to whether data.size() < pageSize. That covers refresh, load-more and tab switch from one place, and the explicit reset on tab switch becomes redundant, so I'll drop it.

Two edge cases. A last page of exactly pageSize items still leaves load-more on, so one extra empty request happens; that was already true before. On tab switch, the previous tab's flag stays in place until the first response arrives; that seems harmless. A test should check that a refresh after reaching the end re-enables load-more when a full page returns. It should also check that switching from an exhausted tab to one with a full first page allows paging.